In Box, a brace placeholder whose path has a "#" somewhere other than the very first character does not resolve correctly. It falls through to plain variable lookup instead of nested-path resolution. Any placeholder path containing "#" anywhere should resolve as a nested path, in both places where Box reads placeholders.

Box takes a raw string like "{items.list}", strips the braces and picks a resolver. If the name starts with "#", it calls resolveNestedPath on componentMap["variables"]. Otherwise it calls resolve on the variables map, falling back to emptyMap(). The same branch appears in two spots. A path such as "items#0.name", with the marker in the middle, fails the startsWith check and goes to resolve, which probably does not understand "#" segments. The value then comes back wrong or missing. The fix is to switch both checks to name.contains("#"), so any "#" routes to resolveNestedPath. Names that start with "#" still match, so their behaviour is unchanged.

One edge case remains. The nested branch uses an unsafe cast of "variables", while the other branch uses as? with a fallback. More names now take the unsafe path, so a component without "variables" would throw. That needs a look. Tests should cover a leading "#", a mid-path "#", and a name with no "#", in both spots.